On the prescription reminders screen, pulling down to refresh gets stuck whenever the server refuses the request or it fails (for example, after the session has been logged out). The refresh indicator keeps spinning, and further pulls do not ask the server again. A refused or failed refresh should end like a successful one, so the user can simply pull again to retry.

In PrescriptionRemindActivity's response handling, contentScrollview.onRefreshComplete() runs only on the success path, inside the check that getMsgCode() == 0. The existing comment admits that an error or failure leaves the spinner running. onFinish only calls hideLoading(). The pull-to-refresh view therefore probably stays in its refreshing state and ignores later pulls. I'll also call onRefreshComplete() in onFinish, so it runs after errors and failures as well. I'm keeping the call on the success path, so it is called twice on success. That is probably harmless, but I should check that the scroll view tolerates it. I'll update the comment to match.

For the test, I'll pull the drag gesture out of the existing no-patients test into a pullDown(View) helper. The new test opens the reminders screen and waits for the "门诊西药房2号窗口" row. It then logs the token out on the fake server, pulls twice with a settle after each pull, and asserts that "/Pharmacy/GetRecipeRemind" was requested exactly three times: the initial load plus one request per pull. Without the fix, the second pull would not reach the server and the count would be two.